The webservices module's JSON model and adapter classes are scattered across legacy packages such as `data.autocompletev3`, `data.property` and `moshi`. They sit apart from the features that use them. Autocomplete types should live with the onboarding feature, property search types with the property feature, and shared Moshi adapters in a core package, so each feature's code is easy to find and own. Behaviour must not change.

This file builds the Moshi instance. It imports the autocomplete result types (`AutocompleteV3ResultJson`, the address and region subtypes, and `ResultMetaDataTypeJson`) from `data.autocompletev3`. It imports `SearchResultTypeJson` from `data.property` and `UnitJsonAdapter` from `moshi`. Those classes are moving. The autocomplete models go to `onboarding`, next to `AutocompleteV3Api` and the response adapter that is itself moving into that package. `SearchResultTypeJson` goes to `property.data`, where `SearchResultJson` and `SearchResultUnknownJson` already are. `UnitJsonAdapter` goes to `core`. Only the import paths here need updating, and the registration code that uses these names stays the same.

I keep every class name unchanged so the polymorphic factory's labels and subtype registrations behave exactly as before. I leave `SearchResultPropertyJson` and `SearchResultPropertyGroupJson` in `data.property` for now, since I have not moved them and their imports stay valid. Every other file that imports the moved classes needs the same update. The moved adapter file no longer needs its imports for these models once it shares their package. A test should build this Moshi instance and decode a sample autocomplete response and a sample property search response. That checks the subtype mapping still resolves after the move.